The contacts screen has two problems. When a phone-list entry in the yellow-page data is null, the debug logging crashes before the code that skips null entries can run. Typing in the contact search box also runs the filter on the main thread, even though it is meant to run in the background. Null entries should be skipped quietly, and filtering should stay off the UI thread.

In the loop over selectPhoneArray, optJSONObject(i) can return null. The code already handles that with an "if (item != null)" guard, and the comment there says null entries are skipped. But the log line just above the guard calls item.toString(), so a null entry throws a NullPointerException before the guard is reached. String concatenation already turns null into "null", so I just drop the explicit toString() call. The log line then prints "null" and the guard skips the entry as intended. Moving the log inside the guard would also work, but then null entries would leave no trace in the logs.

In filertTask, Observable.just(search(key)) calls search(key) at the moment the chain is built, on the calling thread. That is probably the main thread, since the method is driven by input. So subscribeOn(Schedulers.newThread()) only moves the emission of a value that already exists. Wrapping the call in Observable.defer makes search run on subscription, on the new thread. The result still comes back through observeOn(mainThread), so the subscriber logic does not change. A fromCallable would do the same job, but defer keeps the existing just(...) shape. A test should check that a null array entry produces no merchant and no crash, and that search runs on a background thread.